Many lambda and composable invoker classes that implement Kotlin function interfaces return a project-local UnitValue.INSTANCE instead of Kotlin's own Unit. Code that expects kotlin.Unit back, such as identity checks, may misbehave. Every one of these should return the real kotlin.Unit singleton.

Right now each invoke method in these classes, including CorrectionCommentContent, runs its side effect and then returns UnitValue.INSTANCE. CorrectionCommentContent, for example, calls CorrectionComposables.CorrectionComment with the updated changed flags. These classes implement interfaces like Function2, Function1 and FlowCollector, whose callers in Kotlin and Compose probably expect the kotlin.Unit object. A separate singleton is a different instance, so any comparison against Unit, or any code that reads the result as Unit, gets the wrong value. The simplest fix is to import kotlin.Unit and return Unit.INSTANCE. Wrapping or aliasing UnitValue would keep two notions of "no value" alive.

The edit is mechanical but spread across many files. I have to touch every return site, including the one in the middle of ComponentDispatcher's switch. CertificateResultHandler stores the value in a local declared as UnitValue, so its declared type needs checking too. Nothing else in these methods changes. A test should invoke one of these lambdas and assert that the result is the same object as kotlin.Unit.INSTANCE.